The Office 365 query tests check Tasks only when a filter on Id or PlanId is given. Nothing checks that an unfiltered SELECT * FROM Tasks returns the signed-in user's own planner tasks. That default path needs coverage so a regression there is caught.

In Office365QueryTest the test seeds mock data through service.write and then asserts on a column of query results. For Tasks it checks two cases: WHERE Id = 't1' returns "Task one", and WHERE PlanId = 'p1' returns t1 and t2. The case with no filter on Tasks is untested. It probably resolves to the current user's planner endpoint, me/planner/tasks, but the query mapping code still needs a look to confirm that.

I am adding only the test and changing no production code. I write one distinct task, t3 with title "Mine", to me/planner/tasks and assert that the unfiltered query returns exactly t3. Using an id that differs from t1 and t2 matters. If the result came from the plan-scoped or id-scoped data, t1 or t2 would show up and the test would fail. The new check sits with the other Tasks assertions, before the CalendarView ones.